Across the battery actions, every call that looks up a node, manager or cell from the current selection is wrapped in an explicit cast to the class that was just passed in. The casts are redundant noise, repeated in every action, and they hide which casts actually matter. Remove them so the lookups read as plain typed calls, with no change in behaviour.

In SetupBatteryModuleCellsAction, performAction and the enabling logic look up StarBeanNode, BatteryAssemblyObjectManager and BatteryModuleCellManager through lookupObject, and fetch ModuleConfigurationManager from the module through bm.get. Each result is cast to the very class passed as the argument. I am dropping these casts because lookupObject and get apparently return the requested type from the class argument already. AssignPartsToModuleCellsAction already calls bm.get(ModuleConfigurationManager.class) without a cast, which supports this. I still need to confirm that lookupObject's signature returns the class's type, and the build will show whether it does.

I keep the cast of baom.getBatteryAssembly() to BatteryModule. That is a real narrowing from a broader assembly type, and it throws if the assembly is not a module, so the comment next to it still holds. I apply the same cleanup to the sibling actions: the tab and terminal connection setups, the TBM import and export actions, meshing, ohmic heating, cell report, RCR tables and user-defined cells. A redundant BatteryCellGroup cast after getBatteryCellsGroup goes too. Null checks stay as they are. There is no runtime change to test. The check is that the project compiles and that the enabling of each action (for example, being disabled once the cell group has children) behaves as before.